The identity screen tests repeat the same two-step dance every time they move to a new page of the flow. They wait until the fragment with a given tag has a view, then fetch it again and call requireView. That pair of lines appears for the confirm page, the ensure-face page and the identity-info page, across several tests. It is noisy, and it is easy to get one half wrong, for example by waiting on one tag and fetching another. I want each page lookup in these tests to read as a single step. Behaviour and coverage should stay exactly the same.

Today the test class has a small extension on FragmentActivity, fragment(tag), that asks supportFragmentManager for a fragment by tag. Every time a test reaches a new page of the identity flow, it first calls until with a lambda that checks whether fragment(tag)?.view is non-null. Then it calls fragment(tag)!!.requireView() to get the view it works with. This happens for "fm_confirm_identity_info", "fm_identity_info" and "fm_ensure_self_face_auth", the last of which recurs in three tests.

There is no bug here, only duplication. The tag string is written twice per lookup, and the wait and the fetch can drift apart if someone edits one but not the other. Reading the tests, the real intent is simply "give me the page with this tag once it is shown". The two-line ceremony hides that.

I'll add a private extension next to fragment, page(tag): View. It performs the same until on fragment(tag)?.view != null and then returns fragment(tag)!!.requireView(). Keeping it as a FragmentActivity extension matches the existing helper and how the tests already call it on the screen. Every call site then becomes val info = screen.page("fm_identity_info") and so on.

I considered a few alternatives:
- Having fragment itself wait. That would change the meaning of a helper that currently just looks up and may return null, so I'd rather not.
- Returning the Fragment instead of its view. Every caller only wants the view, so I'll return the View directly.
- Caching the fragment from inside the until lambda into a local and returning it. That would avoid the second lookup, but the second lookup is cheap and matches what the tests did before. Keeping it identical guarantees no behavioural change.

Timing needs one check. until presumably polls and eventually fails if the condition never holds, so a missing page still fails at the wait, as before. The !! after a successful wait cannot trip unless the fragment is removed between the check and the fetch, and that was equally true with the inline code.

The view objects the tests hold after the call are the same ones as before. So the later interactions keep working unchanged: setting texts, checking the policy boxes, performing clicks, and reading errors on et_name.

Nothing outside this test file needs to change. There is no new production code, and other tests that might repeat the pattern can adopt the helper later.

The check is simply that every test in the class still passes with identical assertions, including:
- the scanning path that goes through confirm and ensure,
- the certificate path through info and ensure,
- the validation path that expects the empty-name error and the face-policy toast.

The helper itself needs no dedicated test. It is exercised on every page transition, and a wrong tag would fail at the wait just as the inline version did.